When the developer screen is opened with a serial the server does not recognise, nothing tells the user. The terminal-info lookup fails with only a log line. The screen should say plainly that getting the terminal information failed and to try again later. Backing out of it should close it cleanly and return to the previous screen.

Right now TempActivity's terminal-info request only logs the error in errDate, so an unknown serial leaves the user looking at a silent screen. I plan to show a toast saying "获取终端信息失败，请稍后重试" from errDate. The callback may not run on the main thread, so I post the toast through runOnUiThread. Closing the screen after that failure is the other risk. Without a device, onDestroy touches mBluetoothAdapter unconditionally, so I guard it with a null check and close mSocket if one exists. The circle-binding path indexes into searchMemberInfoSingleRes and circleMembers without checking size, so it also gets a guard that returns early when either list is empty. While working on the socket, connect closes any previous socket before making a new one. The reader thread decodes from its own captured socket and closes that socket on error.

The test adds a second case next to the existing CON test. It signs in as demo, starts the screen with "data SJ9999999999", and pumps until ShadowToast's latest toast matches the message exactly. It then presses back and asserts that the top activity is Unity3DActivity, using describeTop as the failure message. This checks both that the user is told and that the screen closes without crashing.